Several classes still refer to the mutable flow type by the unclear name `s1_2`, which hides that it is a Kotlin MutableStateFlow. I want these references to use the standard `MutableStateFlow` type so the code reads clearly and stays consistent with files that already use it.

In this collector, `NoteSaveHandler` imports `yt.s1_2` and reads `snackbarViewModel.state` into a local typed as `s1_2` before building a `SavedNoteState` from the saved artwork id. Nothing in the logic depends on the odd name. The problem is readability and consistency: elsewhere, fields such as `premiumState`, `consentGranted`, `mutableState` and `loadingFlow` carry the same unclear type, and some files already cast values from a `MutableStateFlow` map back to `s1_2`. I'll retype these as `kotlinx.coroutines.flow.MutableStateFlow` everywhere rather than wrapping or aliasing them, because one name across every holder is the point.

The field and interface types change together. That covers `AppIconController.getPremiumState`, `FlowHolder`, `AdsConsentManager`, `AppIconManager`, and the casts in the collectors. In `NoteSaveHandler` only the import and the local's type change. The publish-before-message ordering stays exactly as it is. Where a file already imports `MutableStateFlow`, the swap leaves a duplicate import, which Java accepts, but I should clean it up.

Calls such as `.m(null, value)` stay as they are. I still need to check that the type `h1_2.c` returns, and the `state` field, actually match `MutableStateFlow` so everything compiles. No behaviour should change, so building the project is the real check.